The cash-balance ticket test in TicketOrderInputActivityTest spells out the whole flow inline. It opens the scenery screen for SC01, waits for the ticket list, taps "book" on the adult ticket and launches the order form. Later it picks the first traveller, confirms and waits for the next activity. Further tests of the ticket order form will need the same steps. Copying them invites drift and hides what each test is really checking. The test should read as its intent, with the shared navigation written once and reused.

Right now ticketPaidFromTheCashBalanceEndsOnTheSuccessScreen builds TicketMain with sceneryId "SC01" and waits until lvTheme's adapter has more rows than header views. It then clicks ll_bookRightNow on the first non-header row and builds TicketOrderInputActivity from the intent that starts next. After waiting for the price-schedule request and for rltItem1 to become visible, it clicks rltClick in the first row of customListView. It then calls PickTravellers.first(form, 1), clicks rltConfirmOrder, waits for a started activity and takes its intent. None of this is specific to paying from cash. It is simply how any ticket-order test reaches the form and gets to payment.

I'll pull this into two private static helpers in the test class. openForm returns the built order form. confirmForTheFirstTraveller(form) returns the intent that confirming starts. I'm leaving the price-schedule and rltItem1 waits in the test body on purpose. The price-schedule wait needs the backend handle, and later tests may want to do something between opening the form and confirming. The hotel booking test is getting the same kind of treatment with bookTonight, so the style stays consistent. One edge case is that openForm needs to keep the header-count check in its await. Without it the helper could click a header view or race the list load.

This is a pure refactor, so behaviour has to stay identical. The test should still assert that the next intent targets PaymentForBuyTicketActivity and then continue through the cash-balance payment as before.